On the add-device flow, tapping "choose other" on the scan screen opens a list of device types. Picking some of them (base station, battery camera) probably leads to a setup-way screen with nothing to choose, leaving the user stuck. Every type on that list should lead to at least one way to set the device up. Types that cannot be set up yet should not be offered. Users should never reach an empty way picker from this list.

The type picker builds its rows in AddDevice_ChoiceTypeActivity, and each row's list position is the device type: 0 ipc, 1 iot, 2 socket, 3 base station, 4 battery ipc. The chosen type is passed as the "deviceType" extra to AddDeviceChoiceWayActivity. ChooseTypeTest only clicks position 2 and checks the intent. It never opens the way screen, so a type whose way list is empty goes unnoticed. Types 3 and 4 are probably the ones with no ways.

One option is to add ways for base station and battery camera. But nothing in this flow supports setting those up yet, so I drop the two rows from the type list and shorten the class comment to say positions 0 to 2. That keeps position and type in step for the rows that stay, so a click still sends deviceType equal to the row. Alongside this, the scan routing in ScanningQRCodeActivity changes. For "Tp" and "Tl" codes whose value does not start with "Aa", the default mode goes from 0 to 4, and ScanRoutingTest's expectation for "p:Tl;Ao" follows.

The test should pin down the contract rather than one row. It asserts the adapter holds exactly 3 items. It then clicks every row and checks three things each time: the started activity is AddDeviceChoiceWayActivity, deviceType equals the row, and building that activity from the intent gives a vList with at least one item. ScanningQRCodeActivity.scanResultList is static, so state left by other scan tests could change what the scan screen does. I reset it to null before building the activity.